The profile screen writes all of its diagnostic output through the general-purpose logging helper: activity result codes, chosen image paths, request URLs, raw server responses for the gender, photo and location saves, and the crop error text. These are developer traces, not messages for end users or for production diagnostics. They should be clearly marked as debug-level logging, in the same way as the other user and consult screens being brought into line. Then debug chatter stays out of normal logs and every screen follows one logging convention. The screen's behaviour must not change otherwise.

The profile activity calls `DialogUtils.log` with the fixed tag "UserProfileActivity" at every point where it traces something. These points are `onActivityResult` (request and result codes), the picker branch (the first selected `ImageItem` path, or the `R.string.empty` text when no data arrives), the `fetch()` bodies that post to the gender, avatar and location endpoints (each logs the raw response string before Gson parses it), the city lookup (the built URL and the raw result before the BOM is stripped), and the crop `catch` block. All of these are developer traces that echo URLs, file paths and whole response bodies. None of them is a message meant for production diagnostics.

The problem is that nothing at the call site separates these traces from logging that should always happen. The sibling screens (user info, user home page, consult) use the same generic call for the same kind of output, so the whole module has this issue. My plan is to route all of these through the debug-level helper, `DialogUtils.logDebug`, keeping the tag and message arguments exactly as they are, so that the intent is recorded at the call site. I am not adding a local `BuildConfig.DEBUG` check around each call. That would repeat the same condition at every site, and it would drift from how the other activities handle it. Keeping the decision inside one helper gives one place to change the policy.

Argument order and types stay the same: a tag string and a message string. So every call keeps its exact message text, including the slightly odd "saveProvice" spelling, which I leave alone because this is a logging-level change only. The message strings are still built before the call, so the concatenations (including `e.toString()` in the catch and `getString(R.string.empty)`) still run whatever the helper then does with the result. That is acceptable here because none of them is expensive, and none of them has side effects that the surrounding code depends on.

In the crop `catch` block, only the trace moves to debug level. `DialogUtils.showToast(this, R.string.save_img_failed)` and `e.printStackTrace()` stay as they are, so a user still sees the failure toast. In the network `fetch()` bodies, the response string is still passed to Gson right after the log call, and in the city lookup the BOM stripping still follows. Changing the log level does not affect parsing.

Other things need to change with this. The helper has to exist with that signature in `DialogUtils`, and every other activity in this group should switch over at the same time so the convention holds everywhere. Some of those files also move to clearer utility imports (`ObjectUtils.isEmpty` in place of an unclear `l0.m`, and the common-work `CommonUtils`), which fits the same cleanup. I still need to look for any remaining plain `log` calls elsewhere in the project and decide case by case whether each one is really debug-only.

For tests, I want a check that this activity no longer calls the generic `log` for these traces. I also want the existing flows (picker result handling, gender, photo and location saves, and the city lookup) to behave the same, with unchanged request URLs and unchanged handling of `ExeResult`. If the debug helper has a defined contract, such as being silent in release builds, a unit test on the helper itself should pin that contract down, rather than a test on each screen.